The popup sizing helper and the scores popup class have been moved under new names, `SliceSizeDrag` and `Functions`. The new names don't describe what the classes do, and it is unclear why they were chosen. The drawer settings screen still refers to the old names, so the project no longer builds. The screen needs to compile against the moved classes and look and behave exactly as before.

The drawer settings code uses `PopupSizes.stroke(context, 1)` to set the width of the yellow border around the seek bar area. It creates a `PopupSizes` instance to get the text size shared by the title and the piece count. It also creates a `ScoresPopup` and calls `createScoresPopup` in two places. The menu's case 2 passes 0, and the `bt_copa` click listener passes `copaSetting`, which is taken from `GamePlayActivity.pieceStyle`. Both classes now exist only as `SliceSizeDrag` and `Functions`, with the same static `stroke`, the same instance `textSize` and the same `createScoresPopup(int, Context)`, so every reference here breaks.

I could keep thin classes under the old names that forward to the new ones. That would leave two names for one thing, so I'll point every reference at the new names instead. The comment that says where the text size comes from also needs updating, or it becomes misleading. `GameSetting` and `ImageSelectionActivity` are switching too; I still need to search the rest of the project for any leftover uses of the old names. Nothing here should change behaviour. A check should confirm that the build succeeds, that the border stroke and text size are unchanged, and that the scores popup opens with style 0 from the menu and with the current piece style from the cup button.